The access point panel for monitoring always lets the user change which access points are selected, by clicking items or by using select all and deselect all. Some screens need to show a selection without letting it be changed. The panel should be able to switch into a read-only mode where the selection stays fixed. Callers should also have a simple, typed way to hear when the user changes the selection.

Right now onItemClicked, selectAll and deselectAll return early only when apMask is null. Whenever a mask is set, a click toggles bits, and select/deselect all loop over the bits. Listeners are told once after the loop, and only if some bit really changed. Nothing lets a host keep the panel visible but frozen. I'll add an editable field, default true so current users keep today's behaviour, with a setEditable setter. The same early-return guard in each of the three entry points then checks for !editable as well. I'm guarding at the mutation points rather than disabling the component, because disabling would probably grey out the list and might hide the status display that showApStatus drives. The user should still see the selection normally. Since the guard returns before any bit changes, no notification fires in read-only mode. That follows from the existing rule of notifying only on real change.

For listening, the panel already uses addNotifierListener. I'll add a small nested Listener interface with onApSelectionChanged, plus addSelectionListener, which just forwards a method reference to addNotifierListener. Callers then don't depend on the generic notifier callback type. Tests should pin down that with editable false, clicks and both bulk actions leave the mask untouched and fire no listener. They should also check that with the default of true, a real change still notifies once.